The app keeps its SQLite database, GalroLinMerchant.db, in a folder on external storage under the SD card path. That depends on storage being present and the app being allowed to write there. It should live in the app's own private database storage, consistently across every screen and helper that opens it.

MessageHandlerPresenter currently builds the database location as SDCardUtils.getSDCartPath() plus "/GalroLinMerchant/DB/" and hands that directory to DbUtils.create. Every other place that opens GalroLinMerchant.db does the same: the gesture key activities, the change password activity, the safe center, the settings fragment, the chat activities and RequestUtils. If external storage is missing or not writable, opening the database fails, and the data sits where other apps may reach it. The xUtils DbUtils.create(context, dbName) overload should put the file in the app's internal databases directory, so I use that instead of picking some other directory by hand.

Every caller has to move at once, or some code will read and write a different file than the rest. Once SDCardUtils has no caller left in these classes, its import goes. Data already in the old location probably won't carry over, since I'm not adding a migration, so existing users start with an empty database. A test should confirm that two components opening the database see the same records without any external storage.